The start command drives the app's screens by steps that name a view and tap it or type into it. When the app shows a popup menu, its items are not views in the activity, so a step naming an item fails and the run cannot get past that screen. Steps should be able to pick a popup menu item by its title, the way a user would, so flows behind overflow or context menus can be exercised.

Today the step handler in StartApp looks up a view by id. It sets text for "=" steps, and otherwise it gives up when the view is null or disabled. HostApps already plays the device around the app: the stub apps, the media player and the answer to a permission request. A popup menu is the same sort of thing. It sits outside the activity's view tree, so the lookup finds nothing. I'll add a static method to HostApps that reaches the popup through Robolectric's ShadowPopupMenu.getLatestPopupMenu. It returns false when there is no popup or when the shadow says it isn't showing, which covers a stale popup left from earlier. Otherwise it walks the menu's items, compares each title as a string, dismisses the popup and runs performIdentifierAction on the item's id. That mirrors a real tap better than calling the listener by hand, though whether performIdentifierAction reaches the PopupMenu's item-click listener under Robolectric still needs a check.

In StartApp I try the popup only when no view matched, so a real view with the same name still wins. If the popup has no such title, the old failure path runs. While I'm in StartApp I'll let a start.timeout system property set the timeout in seconds, keeping 180 as the default. A test should show a popup, tap an item by title and check its action ran. It should also check that an unknown title, or a popup that was already dismissed, returns false.